The sync listeners for blood oxygen, heart rate, HRV, sleep actions, sleep and steps use two different date helpers, and they mark today's progress with differently named calls. Each listener should use the same date utility for its day comparisons and signal completion to the today progress bar in one consistent way, so the sync code stays coherent.

In BloodOxygenListener, syncBloodOxygenDay already turns the next history day into a Date with DateUtils2.toDate. When that Date is null it tells TodayProgressBarHelper that BLOOD_OXYGEN is done through markSynced, and then it returns. Later in the same method it decides whether to re-query the band. That check compares the entity's updateDate and date with DateUtils.isSameDay from the older tools package. So one method mixes two date helpers, and that older import exists only for this one call. The heart rate, HRV and sleep action listeners have the same mix. The sleep and steps listeners also call markTodayProgress where these call markSynced.

I'll move the comparison to DateUtils2.isSameDay and drop the tools.DateUtils import. I'll also switch the completion signal to TodayProgressBarHelper's finish so that every listener reports done the same way. This assumes DateUtils2.isSameDay treats two null Dates the way the old helper did, and that finish has the same effect as markSynced. Both still need a look. A test should check that a null date for the next day still marks BLOOD_OXYGEN finished. It should also check that a matching address plus a same-day updateDate and entity date still triggers queryHistoryTimingBloodOxygen, and that any other case moves on to the next day.